Catalog and recent-item reads and writes re-run their CREATE TABLE statements on every call, and every insert helper repeats them too. Table setup should happen when the database is opened for the caller instead, so each data method only does its own work and a fresh install still works.

Today `CatalogDb.create(db)` runs every `CREATE TABLE IF NOT EXISTS` in `TABLES` inside `query`, `deleteAll`, `updateFavorite` and each insert helper (`insertNewspapers`, `insertCountries`, `insertBundles`). `RecentItemsDbAdapter` does the same with `CREATE_TABLE`. I want the open call to carry the schema. Callers pass their statements to `DataStorageHelper.getDatabase(...)`, so `create` can go. I still need to check in that helper how often the statements actually run and how a failure there is reported. `TABLES` becomes package-visible so the adapter can pass it.

The insert helpers receive a database that the catalogs open themselves. They always call `deleteAll` first, so I inline the create loop there and document that ordering. In `query`, the open moves inside the try. If it throws `SQLException`, `db` stays null and `closeDatabase` is skipped. If it returns null, `query` returns null.

Tests should pin these down on an empty database:
- `query` returns a cursor rather than null.
- `updateFavorite` does not fail.
- `RecentItemsDbAdapter.insert` returns a row id.
- A catalog insert right after `deleteAll` succeeds.